During password registration, if the server response can't be parsed or read, the app only logs the exception and the user is left stuck without the form or any message. It should return them to the form and show an error toast so they can retry.

In the callback's successful-response branch, the code reads the response body and parses JSON. If that throws a JSONException or IOException, the catch blocks only call printStackTrace. The else branch for an unsuccessful response already calls PendaftaranPenggunaAppPassword.showForm(activity). So a malformed or unreadable body is probably the one path where the screen stays in whatever state it was put in before the request. The user gets no feedback and has no obvious way to try again.

I'll make each catch block match the error path: call showForm(activity), then show a short toast on the application context saying "Terjadi kesalahan, silahkan ulangi beberapa saat lagi". I'm keeping printStackTrace for debugging. I'm not folding the two catches into one multi-catch, to keep the change small. A test should feed a successful response with invalid JSON, and one whose body read fails, and check that the form reappears and the toast appears.